The multi-picker list built on CheckableAdapter cannot show anything useful yet. Header rows bind nothing, so their title and subtitle stay blank. Item rows never show whether they are selected, so a recycled row can display the wrong check state. There is also no way to give the adapter its contents. The adapter should accept a list of Checkable entries the same way the single picker's adapter does. It should render header text, and it should show each item's checked state from the same kind of selection the picker arguments carry.

Right now CheckableAdapter keeps a private mutable list of Checkable and switches on the sealed type to pick a view type. In onBindViewHolder, a HeaderViewHolder does nothing, and a CheckableViewHolder gets only its icon and name. The header holder has no view references at all. Nothing outside the class can fill the private list, and the check widget on item rows is never touched during bind. That last gap matters most: RecyclerView reuses holders, so a row reused from a checked item keeps its old checkmark.

I'll add a public setItems that clears the list, copies the new items in and calls notifyDataSetChanged, matching how the single picker's adapter replaces its data. A full refresh is simple, and correctness matters more than animation here. For selection I'll expose a mutable set of Checkable, the same element type as MultiPickerArgs.selectedItems, so the picker can hand over its selection directly. I'd rather have every bind set check.isChecked from membership in that set than track state on holders, because per-holder state is exactly what goes stale when rows are recycled. Checkable.Item is probably a data class, so membership uses equality and not identity; that still needs a look. Whoever changes the set must notify the adapter, because the set itself does nothing when it changes.

HeaderViewHolder gets title and subtitle TextViews looked up by R.id.title and R.id.subtitle, and bind sets them from the Header's title and subtitle. The header layout needs those ids. A test should confirm that rebinding a holder to an unselected item clears the check, and that headers show their text.